In the admin screen, the logger opens with an expand animation, but the height it grows to is not always the height its content needs. When a logged line is longer than the screen is wide, for example after a reader reports an issue with a long message, that line wraps once the logger is open. The animation's target height does not account for this wrapping, so the panel opens to the wrong size. The logger should open to exactly the height its wrapped lines take once it is open.

Today AppStyle.expand measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, not MeasureSpecs, so the view is measured against a width that has nothing to do with the space it really gets. The measured height is then used as targetHeight for the animation. A short line gives roughly the right answer. A line that wraps at the real width but not at the width used for measuring gives the wrong number, and the opened logger does not match the size it will settle at.

I want to measure the view the way its parent will lay it out. That means an EXACTLY width equal to the parent's width minus its left and right padding, and an UNSPECIFIED height, so the measured height is what the content needs at that width. Hardcoding the screen width would ignore the parent's padding, so I read the width from the parent instead. This assumes the parent has already been laid out, which should hold when the user taps the logger button. The view's own margins are not subtracted, so this probably needs a look if the logger ever gets horizontal margins.

The test in AdminActivityTest has to produce a line that really wraps. I call DataService.reportIssue with a long message and a nanoTime suffix so the line is unique, which probably puts a long line into the logger. Text only wraps with real measurement, so the test class needs GraphicsMode NATIVE. The test taps the logger button and records the measured height the expand animation starts toward. It then clears the animation, sets the height to WRAP_CONTENT, requests layout and idles the main looper briefly. Finally it asserts that the laid-out height equals the recorded opening height.